Our Hilt-injected fragments should get dependency injection without relying on the Hilt Gradle plugin to rewrite their superclass, and they should sit on the shared binding base fragment in the app's base package. Every such fragment needs the same treatment so injection stays consistent and builds predictably.

Today MerchantDetailFragment, like FeedbackFragment, SettingsFragment, ToolsFragment and the other fragments, carries a bare @AndroidEntryPoint and extends BaseFragment with its view-binding type. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. I want that relationship written in the source, so I'll use the long form: @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_MerchantDetailFragment<MerchantDetailFragmentBinding>, importing BaseBindingFragment from com.selvelix.agentshare.base. The generated Hilt_ class should carry the base class's generic binding parameter, so the binding type stays in the subclass and createBinding and the existing members should not need to change.

This has to be done across every @AndroidEntryPoint fragment, not just this one, including ScanFragment with its extra QRCodeView.Delegate interface. Any fragment left on the short form would still need the plugin. A full build should confirm that each Hilt_ class is generated and resolves. A quick run of screens that use viewModels() or injected fields, such as SettingsFragment and SystemMsgFragment, should show that injection still happens before the views are used.